The door-access test taps "More", then "Door access", on the home screen with a one-shot text tap. It should wait until the screen shows each item before tapping it. Where a home section's title and a bar item read the same, it should hit the bar's item, so the test opens the intended screen reliably.

Right now AccessFromStartTest calls tapText(home, "More") and then tapText(home, "Door access"), followed by start.idle(). I haven't traced tapText itself, but AppStart.tapNode already exists. It resumes Compose dispatch and polls in a bounded repeat loop until the screen shows a node with the text, then taps it. HomeContentFromStartTest, RepairRequestsFromStartTest and others are moving to it. tapNode is gaining a last flag. Among several nodes with the same text it then taps the last one drawn rather than the first. The doc says this is for a bar's item that comes after a home section's title of the same name. That can happen here with "More" or "Door access".

So I'll call start.tapNode(home, ..., last = true) for both taps and swap the import from tapText to tapNode. I'm keeping the start.idle() call and the await on the rows of AccessControlFragment, which checks that the list shows lastAction. I'm not writing a separate test for the flag. The existing await that lastAction shows in the access list's rows already pins down the outcome.